The response parsers take the network response as an unclear type `l` imported from `com.google.volley`, and read its status through a field named `a`. That makes them hard to read. They should use the standard Volley network response type and its named status field, so the code is clear and builds against the regular library.

ExplorationParser implements ParsedRequest.ResponseParser. Its parse method and parseExplorations both take the Volley response as type `l`. In this class the response is only passed along. parseExplorations reads the body string, parses it as JSON, and stops at the first JSON error, keeping the items it has so far.

The sibling parsers (CardBatchParser, CardListParser, FavorResultParser and others) do read the response, through `volleyResponse.a`. I am switching every parser together, because they all implement the same ParsedRequest.ResponseParser signature. That interface, and whatever builds the response object, probably need the same type change, and I still need to check them.

The alternative is to keep `l` and add a wrapper. I prefer to import com.android.volley.NetworkResponse directly and use `statusCode` where a parser reads `a`. That keeps every status comparison (200, 201, 204) exactly as it is. For this file only the import and the two signatures change. The doc comments that still mention `a` should probably be reworded.

A test should give parseExplorations a NetworkResponse and check that the list it returns is unchanged, including the partial result after a JSON error.